In the purchase flow, if the screen is recreated (for example on rotation) while the birthday picker for a traveller is open, the picker does not survive correctly. The picked date never reaches that traveller's row, and the screen may crash when restoring a dialog that has no no-argument constructor. The open picker should come back after recreation, and choosing a date should still set that traveller's date of birth and update the row.

Right now `travelerAdapter` hands `parentFragmentManager` to `TravelerInputAdapter`. The view holder shows a `DatePickerDialogFragment` there under the tag "BirthdayPicker", with a callback lambda passed through its constructor. When the activity is recreated, the fragment manager tries to restore that dialog by reflection. It cannot, because the dialog has no constructor without arguments. Even if it could, the callback closing over the old row would be lost. The fix is to put the dialog under `childFragmentManager`, so that this fragment owns its restoration, and to install a `FragmentFactory` on it in `onCreate` before `super.onCreate`. The child fragments are restored during `super.onCreate`, so the factory has to be set first.

A rebuilt picker does not know which traveller it belongs to. So the view holder also needs to put the adapter position into the dialog's arguments as "travelerPosition". The factory builds a `DatePickerDialogFragment(null)` whose callback reads that position from `requireArguments()`. The callback then sets `birthDate` on `travellersViewModel.travelers.value!![position]` and calls `notifyItemChanged`. The picker refers to itself, so it needs a `lateinit` local. I assume the travelers list in the activity-scoped view model still holds the same entries after recreation.

`FirstPurchaseStepFragment` gets the same factory treatment for its date and time pickers. The Robolectric test should open each picker, recreate the activity, pick a value, and check that the time button reads "10:00" and that the birthday row shows "15.01.1990".